Code across the app expects the application class to answer some everyday questions directly: the user's session state, the app's configuration switches, the package name, the installed version name, whether the build is debug or release, and the localization manager. It doesn't answer them today, so callers can't get these from the application instance and the project won't compile cleanly. I want the application class to expose all of these, each backed by whatever already owns that data, so callers get one consistent answer.

NitroApplication already hands out several singletons, such as getUserManager and getApplicationManager, and it has getSettingsManager and getFlavorDelegate. But it has nothing under the names that session, configuration and version lookups reach for. The data already lives elsewhere. Tokens, device id and subscriptions sit in SettingsManager, and configuration flags like isEvtetraPayNgSupported sit on the flavor delegate. So the new accessors should forward to those objects rather than copy state. getUserSession returns getSettingsManager, and getConfiguration returns getFlavorDelegate. That way a subclass that overrides the underlying getter is still respected. getLocalizationManager mirrors getUserManager by returning the singleton's getInstance.

For the version, I read versionName from the PackageManager for our own package. getPackageInfo can throw NameNotFoundException, so I catch it and return null. The versionName field itself may also be null, so callers have to handle null either way. getVersionName is a plain alias of getAppVersionName, because probably both spellings are in use. For the build type, I check FLAG_DEBUGGABLE on the ApplicationInfo instead of a BuildConfig constant. This base class probably lives in a shared module, where BuildConfig would describe the library rather than the app. The result is "debug" or "release" and nothing else.

Tests should pin a few things. getUserSession must return the very object getSettingsManager returns, and getConfiguration the one from getFlavorDelegate. getBuildType must follow the debuggable flag in both directions. getAppVersionName must return null rather than throw when the package lookup fails. Callers elsewhere in the project still need a look to confirm they use these names.